During a migration import, if the recording upgrade that runs after the call logs are written fails, the error is only logged and the import session stalls. It stays in the call-log-received state with no timeout, and the remaining steps never run. A failed recording upgrade should not block the whole import. The call logs are already saved, so the session should record the error and carry on to the next request, as it does on success.

Today, both MSG_GET_CALLLOG_RESPONSE and MSG_GET_CALLLOG_OLD_RESPONSE write the call log rows synchronously with CallLogRoomDbMigrationHelper.migrateWrite. They then run RecordingUtils.upgradeFromBria on an IO scheduler. The success callback sets the state to GetCallLogsResponseProcessed and calls sendNextRequest. The error callback only calls Log.e. The comment above the code says no timeout is armed while the state stays GetCallLogsResponseReceived. So an exception from the upgrade leaves the session stuck for good, with nothing to push it forward.

The smallest fix is to make the error callback do what the success callback does: log the error, set GetCallLogsResponseProcessed, then call sendNextRequest. I'm not adding a timeout or a separate failure state. The recording upgrade is a best-effort extra on data that is already committed, so moving on is the right outcome. Both handlers need the same change. I'll also update the comment to say the session still advances after a failure. Before merging, I still need to check that sendNextRequest behaves correctly when called from the observer thread the error path uses, probably the same one the success path uses. A test should make upgradeFromBria throw and then assert two things for both message types: the state becomes GetCallLogsResponseProcessed, and the next request is sent.